The order summary devices presenter factory still refers to the view contract as a type nested in OrderSummaryDevicesContract. The module, the module's view factory and the presenter now all use a standalone view type, so the factory no longer matches them and the dependency graph for the order summary screen does not compile. The factory should accept and pass on the same view type as the rest.

OrderSummaryDevicesPresenter_Factory keeps a Provider of OrderSummaryDevicesContract.View and takes that type in its private constructor, in create and in newInstance. The presenter's @Inject constructor now takes OrderSummaryDevicesContract$View. OrderSummaryDevicesModule's providesOrderSummaryDevicesView binding returns that type, and its generated view factory implements Factory of it. So the provider handed to create no longer matches what the factory expects, and newInstance passes a value of the wrong type to the presenter. The fix is to change those four type references to OrderSummaryDevicesContract$View. The constructor, create and newInstance logic stays as it is. The name is unusual, but it matches what the module and presenter use. Keeping the nested form here with some adapter would split one binding across two types, so that is not worth doing.

The same rename runs through the other presenter factories: devices payment, delivery info, the smartphone filters and partial payment. The remaining files still need a check for the old nested reference, including the component wiring. A test should build the order summary component from a module given a non-null view. It should then check that the presenter newInstance creates holds that same view.